After the secure-flight info request completes, the profile screen should reliably show the passenger's secure-flight data. Today that request runs through a generic fetch helper that is passed the fragment as its host. The wanted outcome is a flow that the profile screen owns and that tests can check.

Today ProfileFragment builds a SecureFlightInfoRequest from the customer's SkyMiles number. It then launches a coroutine on lifecycleScope that calls fetchSecureFlightInfo, passing the request and fragmentHost = this@ProfileFragment. The result probably ends up in the private secureFlightPassengerResponse field. Because the call goes through a helper that holds a reference to the fragment, it is hard to follow and hard to test. I want the fragment to run the API call itself through performSecureFlightInfoApiCall, invoked on this@ProfileFragment, probably an extension that lives elsewhere.

That extension has to assign the result back to the fragment. So secureFlightPassengerResponse moves from private to internal, which also lets tests read it directly. The mapping from SecureFlightData to SecureFlightPassengerResponse is also exposed through a ProfileModelMapper object, so Java-style callers and function references can use it. Other callers of fetchSecureFlightInfo still need a look. A test should check that a successful call fills secureFlightPassengerResponse with the mapped data, and it should also cover the case where the call fails.